The upload service's result broadcast takes a string argument named as if it were a file URI, but it probably carries the user's serialized progress. This misleads anyone reading the upload path. The name should say what it carries, with no change in behaviour for broadcast receivers.

Today `broadcastUploadResult` takes the download `Uri` and a `String fileUri`. A null URL picks the failure action. The method puts both values into an `Intent` under "extra_download_url" and "extra_file_uri", sends it through `LocalBroadcastManager`, and returns whether a receiver got it. As far as I can tell, the string passed in is the progress payload, likely what `ProgressJson` serializes, not a file location. So the parameter name is wrong, and I should confirm that at the call sites. This belongs with the other naming fixes I'm making, such as `active` to `nightMode` and `mItemTouchHelper` to `itemTouchHelper`.

I'm renaming only the parameter and keeping the extra key "extra_file_uri". Receivers read that key, so changing it would mean hunting down and changing every reader for no behaviour gain. It's worth a note that the key is still misleading. Action selection on a null URL and the return value stay the same. A test should check that success and failure broadcasts still carry the string under "extra_file_uri" and the URL under "extra_download_url".